When a recorded class is played back for a room that has been relayed to another room, the playback chat panel shows an error state in the public chat tab instead of the recorded chat. The lobby tab appears correctly, but the public chat should load normally for relayed rooms, just as it does for ordinary playback.

The relayed playback test opens a room relayed to a second room ("Algebra 1 B") and checks that the playback tab layout has three tabs with "大厅" at index 1. It never looks at the public chat fragment. Its setup also calls room.playback with a recording and null for the other two arguments, so the backend probably serves no chat history for that recording. With that setup the error container would appear anyway, so the test could not tell a relay bug from missing data. My guess is that the public chat request for a relayed room resolves against the wrong room or treats the relay as a failure. I still need to confirm where in the playback chat loading that happens.

First I'll give the test backend a helper, backend.record, that registers the recording the way a real backend would, presumably with chat data attached. That replaces hand-built playback calls with nulls. Then I'll fix the loading path so a relayed room does not fall into the error state. The test should keep the existing tab checks and add one: the container_error view in ZGLPlayerBackChatView's public chat fragment is GONE.